ComposeHostView's parentCoroutineContext field and constructor parameter are typed as BillingScope, which has nothing to do with hosting a composition. The view should take any ordinary coroutine scope, so that callers without a billing context can build it.

Right now ComposeHostView keeps a contentFactory, a CompositionParent and a parentCoroutineContext. The last is typed BillingScope, both in the field and in the constructor. That name ties a generic Compose host view to an unrelated domain type. Any caller that only has an ordinary scope cannot build the view. I'm switching the field and the parameter to kotlinx.coroutines.CoroutineScope, which means adding that import. The field stays public final, and the parameter keeps the same position, so the constructor's shape doesn't change. I'm not introducing a new wrapper type, since CoroutineScope already says exactly what the view needs.

Callers that currently pass a BillingScope will probably need a look. If BillingScope implements CoroutineScope they still compile. If it doesn't, those call sites have to pass a real scope instead. Whatever reads parentCoroutineContext, probably when the composition is created, should also be checked so it only uses CoroutineScope members. A test should build ComposeHostView with a plain CoroutineScope and check that the composition is created under that scope.